The gameplay test for the hint confirmation checks only the accept path. Cancelling the hint dialog is never exercised, so a regression that charges stars or shows the hint cursor after the player says no would go unnoticed. The test should prove that declining costs nothing and shows nothing, and that accepting still deducts the cost and reveals the cursor.

Today the test sets the star points to 500, taps "hint", checks that the dialog message is R.string.confirm_hint, and presses BUTTON_POSITIVE. It then asserts 400 points. Only after that does it look up the "S" label under `puzzle` and assert that it is visible and placed at dot(3). The negative answer is never pressed. The broad UiTest check that pressed positive or negative on each confirm dialog, pressing positive on the hint one, is also going away, and nothing else covers the cancel branch of the hint flow.

I will move the cursor lookup ahead of the first hint tap. That way I hold a reference to the label before any choice is made and can assert on it in both branches. The first tap gets BUTTON_NEGATIVE, and I pin two things: the points stay at 500, and the cursor is not visible. A second tap then gets BUTTON_POSITIVE, and the existing checks follow: 400 points, the cursor visible, and its position matching dot(3). I do not assert the message on the second dialog, since the first one already covers it. This also checks that cancelling leaves the hint button usable for a later tap. One assumption needs a look: the label must already exist before any hint is used, otherwise `cursor` would be null.